The analytics facade in app.analytics2 is being renamed from Analytics2 to Analytics. The password-change screen still imports and calls the old name, so it will no longer compile. It needs to keep tracking the password-changed event under the new name.

Right now ChangePasswordFragment imports app.analytics2.Analytics2. When the change-password result comes back as Result.Success, it calls Analytics2.trackEvent(PlatformEvents.passwordChangedEvent()) and then logs "Password Changed Successfully" through Logger2. The facade is being renamed to Analytics in the same app.analytics2 package. The other callers are moving with it: the profile, settings, search and login view models and the page trackers. Once the old name is gone, this fragment stops compiling.

All it needs is the new import and the new receiver name on the trackEvent call. I'm not adding a typealias or a shim to keep Analytics2 alive. Carrying both names would defeat the rename, and every caller is already being updated. The event payload, the Success check and the failure log path stay exactly as they are. The thing to pin down is behaviour: a successful change still emits passwordChangedEvent exactly once, and a failure emits nothing. I should also grep for any remaining Analytics2 references in the files not covered yet.